The startNavi parameter and the comment on the locate mode in BaiduMapActivity describe the positioning modes backwards: locate_mode 1 is real positioning and 2 is simulated driving. The flag is named as if true means simulation. The naming and comment should match what the navigation SDK actually does, so callers choose the right mode.

Right now startNavi takes a boolean called simulate. When it is false, the code puts locate_mode 2 into the bundle, and when it is true it puts 1. The comment says 2 is real positioning and 1 is simulated driving. That is the wrong way round: 1 is real positioning and 2 is simulated. So the flag's meaning is inverted. Passing true, which reads as "simulate", actually gives real positioning. The bundle values are correct for what the app needs; only the name and the comment are wrong.

I could swap the branches so that simulate really simulates. That would change behavior for every existing caller, though. Instead I rename the parameter to real and correct the comment. The values sent for each argument stay the same, so nothing changes at runtime. I still need to review each caller of startNavi, since their arguments were probably written with the old name in mind. A test should confirm that true yields locate_mode 1 and false yields 2.